The list box still draws through the old renderer, which has a separate line colour, a region-fill call and a scroll-thumb call. The rest of the UI now draws through one software renderer with a single current colour and its own clip fields. The list box also still uses the old midlet type, and it still treats toggle rows as special when handling up and down keys. It should draw, clip its rows and paint its scrollbar exactly as before, but through the shared renderer and controller. Up and down should pass to the row itself only for text entries and sliders.

Right now `ListBox` holds an `AppMidlet` and gets a `Clipper` from `canvas.getRenderer()`. In `paint()` it sets the clip, then either fills with `fillColor` or calls `fillRegion` on the inclusive corners. It paints the items, and when the list is scrollable it draws a track, two vertical lines in `lineColor` and a thumb through `drawScrollThumb`. When an item is added, the code writes the list's bounds into the item's `clipLeft`, `border`, `clipRight` and `baseline` fields.

The renderer the canvas now hands out has one public `color` that serves every shape and text, and `clipLeft`, `clipTop`, `clipRight` and `clipBottom` are its own clip rectangle. Keeping the widget-side bounds under the names `clipLeft` and `clipRight` would be confusing next to the renderer's fields of the same name. So I am switching the item bounds to `margin` and `spacing`, which the widget base class probably declares now; I need to check that. I'll keep `border` and `baseline` as they are. The calls also need renaming: `clearArea` replaces `fillRegion`, `fillGradientV` replaces `drawScrollThumb`, and `color` replaces `lineColor`. I still need to confirm that `clearArea` takes inclusive corners the way `fillRegion` did. I also need to confirm that `fillGradientV` takes the top colour, bottom colour, x, y, width and height in that order, so the thumb is drawn in the same place.

I'm not adding a separate line-colour field to the renderer, because its design is one current colour. Since `drawVLine` now reads `color`, the colour must be set after the track's `fillRect`, or the lines would be drawn in the track colour. Each line already sets 13421772 right before it is drawn.

The holder type changes to `AppController`, probably because the controller now owns key timing and similar state; call sites that build a `ListBox` need the same update. The `ToggleItem` checks go away from `handleKeyFlags`. I should look at whether toggle rows still exist anywhere, since a remaining toggle would now let up and down move the selection. Tests should check three things. With `fillColor` negative, the background is cleared. The scrollbar lines and thumb land at `scrollX + 4`, `scrollX + 5` and `scrollX + 1`. Flags 2 and 64 move the selection unless the selected row is a `TextEntryField` or `SliderItem`.